The map screen decides whether to show the download button by comparing the center tile state against bare numbers 0 and 2. Nobody can tell what those numbers mean. The checks should use the map library's named tile states, so the logic reads clearly and stays correct if the state codes are revisited.

Right now the runnable switches on mapActivity.mapView.getCenterTileState(). On 0 it makes the download button visible if it was invisible, then requests layout and refreshes. On 2 it hides the button if it was visible. Every other state leaves the button alone. The meaning of 0 (no data) and 2 (loaded) is not stated anywhere, not even in the comments. I want the case labels to name the states on GLMapView instead, as GLMapTileState.NoData and Loaded, and that needs the GLMapView import.

Because these are switch case labels, the named values have to be compile-time int constants, probably static final fields. An enum would not fit, since getCenterTileState() returns an int. They must also keep exactly the values 0 and 2, or the behaviour changes without anyone noticing, so I still need to check how they are defined. The nearby comments that say "state 0" and "0 and 2" are still accurate for now. A test should pin down three cases: NoData shows a hidden button, Loaded hides a visible one, and any other state leaves visibility as it is.